Where fix lines and exported tracks are written, the code copies Charsets.UTF_8 into a throwaway local Charset variable before using it once. That indirection is noise. The encoding should be passed directly, with file output kept byte-for-byte the same, so these writing paths read more plainly.

In TaskCallback, each accepted fix builds a semicolon-separated line. A local charset is set to Charsets.UTF_8, a FileOutputStream is opened on the file in append mode, and then StreamText.write is called with that charset. The local exists only to be passed once, and it is the only reason java.nio.charset.Charset is imported. I will pass Charsets.UTF_8 straight to StreamText.write and drop both the local and the import.

SwitchTask has the same pattern where it builds the OutputStreamWriter for the exported track, so I will inline it there too. Other files probably have the same pattern and still need a look. The behaviour does not change: the encoding stays UTF-8, append mode and the try/catch around the write stay as they are, and the XML header still declares UTF-8. A test could pin the written bytes of a line with non-ASCII content, but compiling cleanly with the unused import gone is the main thing to check.